EventsFlowFactoryImpl_Factory, and the other injection factories beside it, implement and accept types named `rf.e_2` and `rf.i_2`. These names are unclear and say nothing about their role. The factories should plug directly into Dagger's own `Factory` and `Provider` contracts. Then the dependency graph can wire them without extra glue, and readers can see at a glance what each factory supplies.

EventsFlowFactoryImpl_Factory currently implements `e_2<EventsFlowFactoryImpl>`. It holds two `i_2` sources: one for `ContactApi` and one for `Pager.Factory<String, Contact>`. Both the constructor and the static `create` take them in that order. The roles are clearly "factory" and "provider", but the `rf` names hide that. Probably anything built around Dagger's `dagger.internal.Provider` cannot hand its providers to these classes without some adapter. I'd rather not write a wrapper that turns one provider shape into the other. That adds indirection to every binding, and the class structure already matches Dagger's exactly. So I'll change only the types. The field names, parameter order and generic arguments all stay, including the nested `Pager.Factory<String, Contact>`.

The same change is needed in every sibling factory: SearchRepositoryImpl_Factory, the use-case factory, and the analytics factories, plus others. A half-migrated graph would not compile, because `rf.i_2` and `Provider` are different types. I still need to check that the `get()` bodies keep compiling against `Provider.get()`. I also need to check that every caller of `create` now passes Dagger providers. A test should confirm that `create` wires each provider to the right slot. It should also confirm that each `get()` builds a fresh EventsFlowFactoryImpl rather than reusing one.